Callers that handle a media item have no single way to ask whether it sits in the trash. An item belongs there when it was trashed locally or deleted in the cloud. Each caller has to check these states itself, and that invites inconsistent handling of deleted items.

DBImage already holds localFlag and serverStatus, but it has no method that turns them into a trash verdict. Any caller that needs to know probably compares these raw values itself, with literal numbers and strings spread around. I want one boolean query on the item. It should be true when localFlag is 2, which is the locally trashed state, or when serverStatus is "deleted". Both values become private constants next to the existing SERVER_TYPE ones, so the meaning is stated in one place.

I put SERVER_STATUS_DELETED first in the equals call. That way a null serverStatus gives false instead of throwing. The check uses OR on purpose: an item that is trashed locally but not yet synced still counts, and so does one deleted in the cloud with some other local flag. A test should cover each of those two cases, a null serverStatus, a normal item that returns false, and a flag other than 2 when the status is "deleted". I still need to look for callers that inline these checks and move them to the new method.